When the ear hears nothing and the idle timer fires, it currently releases the recorder directly from the main thread while the capture loop may still be using it. Idle timeouts should shut the ear down cleanly and still report "nothing said". Also, a fresh open must not inherit a previous session's speech state.

Right now the idle runnable on the main thread calls finishNothing() once it decides to give up. That method calls release() and is shared with the capture thread's quiet endings, so the recorder can be released while the loop is still reading from it. That is a cross-thread race. deadMic already handles this better: close() stops the loop before the recorder is released. I'll make the idle timer do the same thing, calling close() and then posting back::onNothingSaid on main. I'm not routing it through finishNothing, because that would keep the main-thread release. I also need to update the finishNothing javadoc so it says it serves only the capture-thread endings.

In the open path, speechSeen isn't reset along with finishing, so a reopened ear could carry over "speech seen" from the last utterance. I'll reset both together. I still need to check that close() doesn't also trigger its own onNothingSaid report, which would call back twice.

A test should pin three things. First, an idle timeout yields exactly one onNothingSaid. Second, the recorder is never released while the loop runs. Third, speechSeen starts false on every open.